The About screen, like many others, sets up its window on Android 15+ through a helper that lives in the com.bumptech.glide package, which is unclear for window code. We want the standard AndroidX window call instead, so screen setup depends only on platform support libraries.

Right now About's onCreate, inside a try block and only when the SDK is at least VANILLA_ICE_CREAM, calls EdgeToEdge.applyEdgeToEdge(getWindow(), true). It then attaches a ListenerAdapter of kind 6 to about_root so the root is padded for insets. A helper like this has no business in the Glide namespace. I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), true) directly and keep the same boolean, the same version gate, the same swallowed exception and the same insets listener. I won't write a local wrapper, because that would just recreate the indirection.

The same pattern shows up in NotesList and MainActivity, which use EdgeToEdge. It also shows up in BookMarkList, VerseHistory, BibleNames, SelectChapter and others, which use d_2.d0. All of them need the same swap. Once no screen imports these helpers, I should check whether they are still used anywhere. I should also confirm that passing true gives the layout these screens expect, because I'm only inferring that the helper did the same thing.

A check on an API 35+ device should confirm that the About content does not sit under the status or navigation bars and that padding from the kind 6 listener still lands on the root. Below API 35 the block is skipped, so nothing should change there.